Several UI test classes each carry their own copies of the same helpers: typing into a text field, and tapping a button and reading the alert it raises. Some copies wait only for any alert to exist, so a dialog left over from earlier can satisfy them. I want one shared, reliable way to do this in the test base, so the copies agree and stay correct.

Right now LoginTest has a private type and a private alertAfter. alertAfter records ShadowAlertDialog.getLatestAlertDialog() before clicking, then waits until the latest dialog differs. AliasReportTest has its own type, which casts to EditText, and an alertMessage that waits for any non-null dialog. SDKPurchaseTest's refusal waits the same way. Those non-null waits can pick up a stale dialog. That is also why their screen helpers click the button themselves: the alert check only runs after the click has already happened. I'll move type and alertAfter into SdkTestBase as protected members, next to signIn. I'm keeping LoginTest's before-and-after comparison because it is the stricter check. type goes through the generic view with TextView, so it covers EditText too.

After that the other classes need changes. setAlias and the purchase helper stop clicking, so callers either call click themselves or go through alertAfter. The duplicate signIn and login boilerplate gives way to the base's signIn and loginScreen. In the moved alertAfter I'm narrowing throws to InterruptedException. That compiles only if await declares nothing broader, which I still need to check. The tests should pin that each alert message is the newly raised one. In LoginTest's guest login, the test now waits for isFinishing instead of asserting it right away.